The home module's model contracts and repositories give their return types as the RxJava 3 type `l`, imported from `io.reactivex.rxjava3.core.l`. That name is unclear, and readers cannot tell what kind of stream these methods return. The model methods should instead declare the standard RxJava 3 `Observable` type, so the contracts can be read and maintained without guessing.

At present every `IModel` method in `HomeContracts` returns `l<...>`. This covers `loginActive`, `getGlobal`, `getUpdate`, `getThirdInfo`, `getPop` and `biliLink`, and `HomeRepository` implements each of them the same way. The sibling contracts (More, Type, SearchRec, Tag, LibraryChild, Library) and their repositories follow the same pattern. `l` is a single-letter type from `io.reactivex.rxjava3.core`, and its meaning is unclear. The repositories just return whatever the `ServiceApiServer` or `HomeApiServer` calls produce, so the declared type has to match what those API interfaces give back. I'm going to write the return types as `Observable`, which is what a Retrofit-style RxJava API usually returns. The API server interfaces and the presenters that subscribe still need a check, to confirm they agree on `Observable`.

Interface and implementation have to change together. If `HomeContracts.IModel` says `Observable` and `HomeRepository` still says `l`, the `@Override` methods stop matching, so I rename every contract along with its repository. Behaviour stays the same: the `PopRequest(2)` argument, the page sizes and the request building are untouched. The key check is that the whole module compiles with no `io.reactivex.rxjava3.core.l` import left anywhere. A simple test that subscribes to one repository call through a stubbed API would confirm the types line up at runtime.